The list diff callback extends a class and overrides methods whose names (g_2.d_2, a, b) say nothing, so nobody can tell which check is identity and which is content. It should use the real RecyclerView DiffUtil item-callback API names so list diffing stays readable and keeps compiling against the library.

JsonDiffCallback currently extends g_2.d_2<JSONObject>, imported from androidx.recyclerview.widget, and overrides b and a. From the bodies I can tell b is the identity check, comparing optString(pagingKey) of the two items, and a is the content check through JSONObject.equals. The logic is fine. The names hide which method the framework calls for which purpose, and they tie the class to a surface that is not the library's public one. The fix is a plain rename: extend DiffUtil.ItemCallback, turn b into areItemsTheSame and a into areContentsTheSame. The bodies stay as they are. I could annotate the short names instead, but a rename matches the wider cleanup that already touches Glide, paging and the subsampling view.

I keep the existing behaviour where two items that both lack the paging key count as the same item, because optString returns an empty string for a missing key. Whatever builds the paged adapter probably refers to this callback only by its class, but that still needs a check. A test should confirm that matching keys, including two missing keys, give true for areItemsTheSame, and that areContentsTheSame follows JSONObject.equals.